On the clock-in records calendar, a swipe to the previous month builds that month's grid. Nothing checks what happens after swiping further back and then forward again to the current month. If the current month's page is torn down and recreated, its grid may come back empty or stale while the title still names the right month. The test for the clock-in records should cover that round trip: the current month's grid, holding today, must show again.

The clockInRecords test today opens the calendar on today's visit and swipes to the previous month. It checks the "暂无打卡记录" text and the title for that month. Then it walks the TagFlowLayout of the current page, reading each child TagView's tag as a ClockInCalendar. It asserts that some day equals the first of that month. That loop lives inline with a local flag, so it only ever checks one date.

I want the test to also step one more month back with setCurrentItem on the ViewPager and idle. Then it jumps two pages forward to the current month. With that many pages between them, the adapter probably drops the current month's fragment view, and coming back should build its grid again. To check both the previous month and the current month without copying the loop, I'll pull it into a small helper, shows(pager, date). It instantiates the current item's Fragment, finds R.id.tag_flow_layout, and returns true as soon as a ClockInCalendar tag's date equals date.toString(). Children with a null tag are skipped, as they are now.

The first check, on the previous month's first day, stays as it is. The new check waits with Host.waitFor, because rebuilding the grid may go through a request or a posted layout rather than happen at once. The new check matches on today rather than the month's first day, so it pins down that the day with today's visit is back in the grid. The test method's Javadoc needs a line for the new round trip.